The preferences repository no longer compiles against the current DataStore preferences library. The old key factory functions it imports (floatKey, intKey, stringKey, stringSetKey) cannot be resolved. The build needs to work on the newer library version while the stored preference keys and data stay the same.

The repository imports floatKey, intKey, stringKey and stringSetKey from androidx.datastore.preferences.core. The newer DataStore releases name these factories floatPreferencesKey, intPreferencesKey, stringPreferencesKey and stringSetPreferencesKey instead, so the imports no longer resolve once the dependency is raised. I could rename every call site in the file, but importing each new function under its old name with an "as" alias fixes the build in the import block alone. That keeps the key declarations and every read and edit unchanged, and the diff stays small. The key name strings passed in stay the same, so data written under the old keys should still read back.

The dependency version bump in the build script is part of the same move and still needs a look. Other files may use the old factories or older DataStore APIs that changed in the same release, for example how the store is created, so I'll search the project for them. A test should write each key type, read it back, and check that values persisted before the upgrade still load.